The store library edit screen's data binding does not line up with the view model it is meant to show. It imports the edit view model and the option group adapter from packages they no longer live in. It reads fields and calls click handlers on StoreLibraryEditViewModel that do not match what the model offers. As a result, the binding either fails to build or wires the photo, the hint text, the agreement checkbox and the store state to the wrong sources. The photo and agreement taps should also reach the right actions. The binding should follow the current view model exactly.

Today the binding pulls StoreLibraryEditViewModel from app.sales.client.ui.store.library.viewmodel and StoreOptionGroupAdapter from app.sales.client.ui.store.option.adapter. For each dirty-flag group it reads a field off the view model and registers it as an observable: imageUrl under mask 0x121, editable under 0x124, description under 0x128, checked under 0x130, and store under 0x160. The two click listener classes forward to onPhoneClick and onContactClick. All of these names belong to an older shape of the model. The view model in app.store.library.viewmodel probably exposes photoUrl, photoEnabled, negotiateHint, agreed and libraryState, plus onTakePhotoClick and toggleAgreement. The adapter now sits under com.telveto.salesman.module.store.collection.view. I still need to confirm each of those members against the model itself.

I will keep the binding's structure as it is and change only the source of each read and the target of each call. The dirty-flag masks, the registration indices (2, 3, 4 and 6 in the visible blocks) and the null checks around viewModel stay. That way the invalidation logic, which depends on those bit positions, is untouched. I could instead add alias fields or old-named methods to the view model. That would spread stale names such as onPhoneClick into a model that has nothing to do with phones, so I prefer to make the binding match the model. The inline comments still say "read viewModel.imageUrl" and so on. They become misleading, and I should either tidy them or accept the drift knowingly.

There are edge cases to respect. When viewModel is null, the local stays null and updateRegistration still runs. The existing comment relies on that so a previous model's field stops triggering rebinds, and the new field names must keep that behaviour. Each new field also has to have the same observable type as the local it is assigned to. For example, photoEnabled must be whatever kind of observable viewModel_editable is declared as, or the later get calls break. The listener classes keep their View parameter, so toggleAgreement and onTakePhotoClick must accept a View.

Other code has to move with this. The layout that produces this binding should name the same fields. The option-group list binding probably goes through the relocated adapter's static bindOptionGroups, which casts the RecyclerView's adapter, so that adapter must be set before the first bind. A test should do several things: set a view model, change each of the five observables and check that the matching view updates, click both targets and check that the right method fires, and set a null view model to show it binds without crashing.